The CookieManager bridge keeps its own private map from identifier to CookieManager. The app already has one shared registry of webview instances that Dart refers to by identifier, and that registry tells Dart when an instance has been collected. Cookie managers that Dart creates should be registered there too, and lookups should go through it. Then identifiers are consistent across the webview bridge, and cleanup and release notices to Dart cover cookie managers as well.

Right now CookieManagerApi builds its Registrar with no arguments and holds a synchronized HashMap. The instance call stores CookieManager.getInstance() under the given identifier, and get throws IllegalStateException when the identifier is missing. Nothing else ever sees that map, so Dart's identifiers for cookie managers live apart from the InstanceManager. That manager tracks strong and weak references and, through FinalizationListener and InstanceManagerApi, sends removeStrongReference back to Dart. My plan is to hand the activity's InstanceManager to the API through its constructor and keep it on the Registrar. instance then calls addDartCreatedInstance, and get reads strongInstances and casts the result to CookieManager. I'm dropping synchronized on the assumption that InstanceManager handles its own concurrency; that is worth a check. The missing-identifier error stays the same, so a lookup of an unknown id still replies with IllegalStateException.

For this to work, MainActivity has to create the InstanceManager with a clear interval before setting up the cookie channels, and it has to set finalizationStopped in onDestroy. Tests need to use the activity's manager instead of a bare engine and a no-arg constructor. They should pin three things: after instance(3), strongInstances.get(3) is the same object as CookieManager.getInstance(); an unknown id still gives a three-element error; and once the weak reference is enqueued and one interval passes, all three maps are empty and Dart receives [3] as the removed identifier.